The parameter names in GameOverMenu are misleading. onGameAction receives a game action but calls its argument keyCode, and onEnter calls its argument keyCode too. Rename both so a reader can tell what each handler is actually given, without changing behaviour.

In GameOverMenu, onGameAction takes an int called keyCode and passes it to GameUtil.isRightSoftKey and GameUtil.isLeftSoftKey. The right soft key retries by calling setupLevel on the game screen. The left one clears challengeMode and goes home. The name suggests a raw key code, but the handler is probably fed the game action value. The canvas now hands each screen's handleKey both keyCode and a separate gameAction, so the old name is easy to confuse. onEnter is empty and also names its parameter keyCode, though it probably receives a command index. Before renaming, I still need to check how BaseScreen dispatches to it.

I'll rename the parameters to keyAction and commandIndex and leave the signatures and logic as they are. That keeps any overriding and calling code compiling as before. Similar renames belong in the canvas and the other screens so the names match everywhere. No behaviour changes, so a test only needs to confirm that the soft-key retry and home paths still trigger as before.